The huikuan plan detail test only waits for the plan's order text to appear before tapping edit. It never checks that the customer field is actually visible. A layout regression could hide the customer, and the test would still pass. The test should confirm the customer line is shown.

The test starts HuikuanPlanDetailActivity with a planId extra and waits until BusinessListJobsTest.shown(detail) contains "改计划订单". Then it taps title_edit and moves on to EditHuikuanPlanActivity. Waiting on shown text proves the order name rendered somewhere. It says nothing about the huikuan_plan_kehu view, which holds the customer. If that view were left GONE or its parent hidden, nothing would catch it. Related tests are getting the same kind of visibility assertion, for example tv_sales_detail_custom in the sales detail test.

I'll add assertTrue on detail.findViewById(R.id.huikuan_plan_kehu).isShown(). It goes right after the wait, so the data is loaded before the check, and before the edit tap changes activities. isShown fits better than a plain visibility check because it also accounts for hidden ancestors. assertTrue is probably already imported in this test, but that needs a look. No production code changes.